The Backrooms generator keeps its chunk sets, generation queues, player cache and pending arrivals in static maps that survive when a world closes. Opening a new world, or reopening the same one, in the same game session inherits stale state, so rooms can fail to generate where they should. A new game session should always start clean. Separately, an arriving player held on the arrival block can drift well past half a block before being pulled back. They should be pulled back as soon as they are more than 0.5 blocks from the block's centre.

Today the test class works around leaked generator state itself. A reflective `reset()` clears `GENERATED_CHUNKS`, `OCCUPIED_CHUNKS`, `GENERATION_QUEUES`, `PLAYER_CACHE` and `WAITING_TO_DROP` before all tests, after all tests and before every `row` call. The comment above it admits the real problem: the generator's maps outlive worlds in the JVM. A player who leaves one world and opens another gets none of that cleanup. Chunks recorded as generated or occupied in the old world block generation in the new one, and queued work or pending drops point at positions that no longer mean anything.

I want the generator to clear those five collections itself when the server stops. A `ServerStoppedEvent` subscriber next to the existing logout handler fits that. It covers both a fresh world and the same world reopened. Keying the maps per level or per server would also work, but it touches every lookup, and a full clear on stop is enough because nothing in those maps should carry over. The logout handler already trims per-player entries, and the stop hook catches everything else.

Once that exists, the tests should stop cheating. I'll drop `reset()` and the generic `field` helper, and inline the reflection into `cache()`, its only remaining user. `row` then takes a seed, builds its own `MinecraftServer`, generates the row, calls `stopServer()`, and reads the rooms back. So the clearing now runs through the real stop path instead of reflection. The big-rooms test compares two 1234 rows, one with blocked neighbours and one without, and checks that seed 99 gives a different layout. A new test, `aNewWorldGetsItsOwnRooms`, opens a world twice via `TestHost.world()`, arrives in `1_parking` at 90,90, settles, and expects a roof each time. That only catches the bug if `TestHost.world()` stops the previous server, so that still needs a look.

The arrival clamp is a plain units bug. The comparison runs against `m_20275_`, which is probably a squared distance, but the threshold 0.5 is treated as a distance. The player can therefore wander about 0.7 blocks before being snapped back. The threshold should be 0.25, which is 0.5 squared, and the comment should say so. In the test I'll check two x positions against the 104.5 centre: 106, which is clearly beyond, and 105.1, which is 0.6 away. The second case only fails under the old threshold. Both must be snapped back to 104.5 after one tick. The extra tick spends one tick of the drop countdown, so `settle()` should now report 6 instead of 7. The air block at 104,7,648, the sound and the cleared effects stay the same.

The fog test also changes expectations for `8_cave_system`. Near becomes 9.6, far becomes 96, and the colour becomes a flat 0.4 grey. It also asserts that the renderer's `foggy` flag is set only for that dimension, which is index 9. The other dimensions and the nether keep their values.

Other suites are being tightened at the same time: stone and paper pickup, corpse menu slot count, off-hand camera use. Those are separate from this file. Here the tests need to pin three things. Fresh worlds generate regardless of earlier sessions. The same seed gives the same layout, and a different seed a different one. The arrival clamp fires at just over half a block.